Several names in the code do not describe what they hold. The local path resolver in the gallery and size-comparison code is called `google`. MainActivity's tab fields are named for gallery and settings, but they hold the tools and more-apps fragments. The misleading names make navigation and tab code hard to follow and easy to get wrong, so they should be renamed to match their contents.

In GalleryFragment's comparison, the code builds two MediaStore URIs from the file ids. It creates a FilePathResolver in a local named `google` and resolves both paths through it. SizeComparator does the same thing. The name has nothing to do with what the object is, so I'll call it `resolver` in both places. Behaviour doesn't change: one resolver per comparison, the same two resolvePath calls, the same folder-existence checks.

Alongside this, MainActivity's `galleryFragment` and `settingsFragment` hold a ToolsFragment and a MoreAppsFragment. I'll rename them to `toolsFragment` and `moreAppsFragment`, along with the transaction locals in onCreate. Every reference has to follow: the bottom-navigation handler in n_2, and the tests ShellStartTest and ShellScreensTest. I should search for any other uses before compiling. The existing tests already pin this down: each tab click must show only its fragment and set the right title. They must still pass after the rename.